Several live-push problems need fixing together. Unreal games don't get their Activity picked up, so pushing uses whatever context the caller passed. Stopping a live stream sometimes does nothing. Closing the activity web view can detach the wrong view. Re-applying settings gives the audio capture the wrong game mix factor. Each should behave correctly so streams start, stop and mix audio reliably.

In WXLivePush the context field is simply `ctx`, even after `LiveUtils.getActivity` has tried to find the game Activity. For Unreal, that lookup calls the instance method `getBaseContext` with the class object as receiver, so it probably never yields an Activity. I am switching it to `GameActivity.Get()` and making WXLivePush prefer `LiveUtils.currentActivity`, falling back to `ctx` when it is null.

The stop routine only schedules `StopLiveTask` inside its main branch. When that branch isn't taken, nothing stops, so I add an else that posts the task on the main looper. In `closeActivityWebView`, the runnable calls `getActivityWebView()` only when it runs. By then the web view may have changed or been cleared, so I capture it before building the runnable. When settings are re-applied, `setGameMixFactor` gets `mixFactor` rather than the stored `this.gameMixFactor`. I'd like tests that check the stored factor reaches the capture, that stop runs on the fallback path, and that an Unreal Activity is picked up as context.